The line-ups screen no longer builds. Player's flags such as isHeader, isStaff, isStarting, isGoalkeeper and isCaptain are now functions, and record entries can be null, but the header view holder and its callers still read them as properties. The line-ups tab should compile and show headers and rows as it did before.

In LineUpsHeaderViewHolder, render takes a Pair<Player, Player>, but matchRecord.lineUpPlayers holds pairs whose sides may be null. isHeader already uses first?. and second?. on those entries. isHeader itself reads Player.isHeader as a property. Since Player now exposes that flag as a function, the read fails to compile. I want render to accept Pair<Player?, Player?> so it matches the list type, and I want isHeader to call isHeader() on each side. The rule stays the same: a position counts as a header only when both sides are present and both report a header. One side alone gives an ordinary row.

The adapter's getItemViewType, LineUpsViewHolder, MatchRecord.process and the fragment need the same call-style fixes, plus the renamed named arguments and getGoals(). I still need to check that render's body handles a null side. A test should cover pairs where both sides are headers, where one side is a header, and where one side is null.